The H5 permission helper for fragments no longer builds. It calls hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale on the PermissionChecker it imports from the permission package, and that checker does not offer these calls. Its rationale check also takes an Activity, not a Fragment. The helper's behaviour must stay exactly as it is: grant checks before saving files, locating, recording audio and using the camera; the pending requests; partial grants counted as denials; and the never-ask-again path when no rationale is shown. The H5 pages depend on this flow for saving files, location and camera access.

This object gates each H5 feature on a runtime permission check. withStorage-style saving, withLocationPermission, withAudioPermission, withCameraAudioPermission, withCameraPermission and withCameraOnlyPermission each ask whether the fragment's activity already holds the needed permissions. If it does, they call the fragment directly. If not, they call fragment.requestPermissions with a request code, and where a request has arguments they store a pending request. The result handler switches on the request code. It proceeds only when every result is granted. Otherwise it uses the rationale check to choose between the never-ask handler and a plain denial, then clears the pending request where there is one.

The failure is in the names. The helper calls PermissionChecker.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale(fragment, …) from the permission package. The checker there now offers allGranted, hasPermissions and shouldShowRationale(activity, …). None of the current calls resolve. The imagepicker handler has been switched over to that same permission.PermissionChecker, so this file is probably one of the last callers still written against the old method names.

I see two ways to fix it. One is to rename every call to the new checker's methods and pass fragment.requireActivity() to the rationale check. The other is to move this file onto permissions.dispatcher.PermissionUtils. That library offers hasSelfPermissions(context, vararg), verifyPermissions(vararg) and shouldShowRequestPermissionRationale with a fragment overload, which is probably the same shape the old checker mirrored. I am taking the second route. Every call site keeps its arguments, including the fragment in the rationale check, so the result logic is not touched at all. Switching to the activity-based check would mean asking the activity, not the fragment, about rationale in every branch. That is probably equivalent, but it is a behavioural question I would rather not open in a fix that only needs to compile. The PermissionCallback import from the permission package stays as it is.

There are edge cases to confirm. The comments say a partial grant counts as denial: both location permissions for location, camera plus audio for the camera-audio path. verifyPermissions has to return false when any result is denied, which is what "every result granted" means. An empty grantResults array, which arrives when the request is interrupted, also has to count as a denial and not slip through as granted. The new checker's allGranted handles that explicitly. I still need to confirm PermissionUtils.verifyPermissions does the same. If it does not, the storage and location paths would call proceed on a request nobody granted. The fragment overload of the rationale check has to accept the fragment type BaseH5Fragment extends. That needs a look at the dependency version.

Other callers of the old method names elsewhere in the project still need a search. Those names exist in neither the new checker nor, under that package, anywhere else. The PermissionsDispatcher dependency must also be on this module's classpath, not just present somewhere in the build.

A test should cover the result handler for each request code with all granted, one denied, and an empty results array. It should check that proceed runs only in the first case and that pending requests are cleared afterwards. It should also cover denial with the rationale check returning false, asserting the never-ask handler runs, and denial with it returning true, asserting the plain denial runs. Finally, for each with… entry point, it should confirm that an already granted permission calls the fragment directly and does not call requestPermissions.